Tab product badges with no display style can compare equal yet produce different hash codes, because the hash still depends on style, content or unread count. Sets and maps holding these badges may then keep duplicates or miss lookups. The hash should agree with equality for this case.

Today `hashCode` picks its fields by style. "image_text" hashes tabId, style, content, image and productId, and "text" hashes tabId, style and content. Every other style falls through to tabId, style and unreadCount, and that includes a badge for which `isNoneStyle()` is true. The comment says the hash should track the fields `equals` compares. My reading is that `equals` treats two none-style badges as equal when their tabIds match, but I still need to confirm that in `equals`. If that holds, two such badges that differ only in unreadCount or style string are equal but hash differently, which breaks the hashCode contract.

The fix is to test `isNoneStyle()` first and hash only tabId. It has to come before the style-string checks, because the helper may match values that would otherwise reach those branches. The earlier short-circuit that returns `result.result` stays unchanged. Tests should check three things. Two none-style badges with the same tabId but different unreadCount or content must hash alike. Different tabIds should normally hash differently. The existing "text", "image_text" and count hashes must keep their values.